In the player room choice screen, tapping a programme in the list does nothing. Whoever opened this screen never learns which topic the user picked. A tap should close the screen and hand the chosen topic id back to the caller, the way the room's select-message panel already passes a topic back. Without that, the choice screen is a dead end: users can browse programmes but cannot act on them.

Right now PlayerRoomChoiceActivity builds its RoomChoiceAdapter with only the context and the item layout, R.layout.activity_rchoice_item. Nothing in the activity reacts to a programme being tapped. onCustomClick is empty, and no result is ever set. So the caller gets no answer about the selection. The adapter probably exposes a programme tap through the ProgrammeClickListener interface and a constructor argument for it, and this activity never plugs in.

I'll have the activity implement ProgrammeClickListener and pass itself to the adapter as the third argument. In onClickProgramme I'll set RESULT_OK with an Intent carrying the programme string under "topicId", then finish. The adapter's programme value is a string, so it goes into the result as is. This mirrors the select-message fragment, which also produces a topic id for the room to open. A result Intent is also simpler than posting an event on the bus. Only whoever launched this screen cares about the pick, and setResult keeps that link direct. I still need to check the RoomChoiceAdapter constructor signature and where it calls the listener. Callers that launch this activity also need to use a for-result launch and read "topicId"; that wiring still needs a look.

Edge cases: a tap while the list is still loading or showing the no-network view shouldn't happen, because the adapter only fires on real rows. An empty programme string would still return RESULT_OK, and the caller should ignore an empty id, as HistoryChatRoomActivity does with isNotEmpty. A test should tap a row and check that the activity finishes with RESULT_OK and the matching "topicId" extra.